The model class for an action type and its display text is named `Uss`, and so are its list adapter and the static list in `AppEngine`. The name says nothing about what the class is. Rename these throughout so the code, and tests like `PopupFragmentsTest`, are readable.

Right now `Uss` holds an action type code and its display text. `UssListAdapter` shows one row per item, and `AppEngine.ussarraylist` is the static list that `UseablesFragments` hands to the adapter when the view is created. The abbreviation is unclear, and it doesn't match the neighbouring `UseableActionTypes` and `ArrayUseableAction` names. A pure rename to `UseableAction`, `UseableActionListAdapter` and `useableActionArrayList` fixes that and changes no behaviour. I'm not touching the JSON parsing in the constructor, which turns a missing key, a JSON null and the string "null" into "".

Every reference has to move together. That means the imports, the field declaration in `AppEngine`, the adapter's generic type, and comments in `BaseModel`, `UseableStatuesAdapter` and `UseablesFragments` that mention the old names. The test in `PopupFragmentsTest` fills the static list before showing the fragment. I'll update it to the new field and class names and keep its mixed null and "null" display values, so it still checks that the list fills and the fragment renders.